The invite-friends screen loads the share poster image through Glide classes with unclear names (`d_2`, `l`, `f`) that do not match Glide's public API, so the screen probably fails to build against the library. The poster image should load as a bitmap through Glide's normal, documented API, with unchanged behaviour.

Right now the image load is the chain `d_2.a(this).h().b(imageUrl).a(new l() {...})`. It uses an anonymous target whose `onResourceReady(Object, f)` casts the resource to `Bitmap` and passes it to `showBitmap`, which dismisses `progressDialog` once the resource is non-null. From the way the calls are used, these look like `with`, `asBitmap`, `load` and `into`, with `l` acting as the target and `f` as the transition. I map them to `Glide.with(this).asBitmap().load(imageUrl).into(...)`, a `SimpleTarget`, and `Transition`.

I keep a raw `SimpleTarget` and the `Object` parameter with the cast. The erased signature of `onResourceReady` is `(Object, Transition)`, so the `@Override` still holds and `showBitmap` can keep its body. Its parameter just becomes `Transition<? super Bitmap>`. `CustomTarget` would be the newer choice, but it forces an `onLoadCleared` override and changes the shape of this class more than needed. The progress dialog and its cancel listener stay untouched. It still needs a check that the Glide version on the classpath provides `SimpleTarget` and `request.transition.Transition`. A check should confirm that tapping share loads the poster bitmap and dismisses the "图片生成中" dialog.